The contact form test taps the privacy switch and the Send button, but it cannot tell when one of them is covered by another view, such as a bar or sheet drawn over the form. Today the tap helper scrolls the view into place and only checks that its centre falls inside the window. When something overlaps the control, the failure shows up later as an unchecked switch or a missing success screen, which says little. The test should fail plainly and name the covered control. Taps should behave like a real finger, reaching whatever lies at that point.

Right now `touch` calls `requestRectangleOnScreen` on the view and settles. It then takes the centre from `getLocationInWindow` and asserts only that the point lies inside the root view's width and height. Finally it dispatches DOWN and UP to the root view. The dispatch already goes through the real hierarchy, so a covering view would swallow the tap. But the only failure the contact test then reports is "the privacy policy accepted" being false, or a stalled wait for the success screen. Neither says the switch or Send was hidden under something. The scrolling step can also quietly move the layout into a state a user would not see, which hides placement problems instead of exposing them.

I want a separate, explicit check that a view is the one a finger would hit at its centre. I'll write a recursive `topAt` that walks from the root view. It skips views that are not shown or whose global visible rect does not contain the point. It tries children from last to first, because later children draw on top, and returns the deepest match or the group itself. `onTop` then finds the topmost view at the target's centre and walks up its parents. It returns true if the target is on that chain, so a match on an inner child of the target still counts as a hit on the target. This is better than relying on the failed tap, because the assertion message can say "the privacy switch lies under another view" or "Send lies under another view".

`touch` becomes just the finger. It dispatches at the centre and no longer scrolls or asserts bounds, so its result honestly shows what the touch reached. If a control is off screen, `getGlobalVisibleRect` fails and `onTop` reports that before the tap. One thing to watch: `onTop` uses screen coordinates while `topAt` compares against global visible rects, and `touch` uses window coordinates. These probably coincide under Robolectric, where the window sits at the origin, but the mismatch is worth keeping in mind if windows are offset. The event is now recycled in the same chain with `also`.

In the contact test I'll assert `onTop` for the privacy switch before touching it. After the touch I'll reword its check to "the touch on the privacy switch accepts the policy". I'll do the same for Send, holding it in a local `send` so both the assertion and the tap use it. I'm also adding a small `textView` helper. It finds the first shown `TextView` containing a text part across the activity's windows, using the existing `windows` and `views`. That is probably handy for other tests that need a view rather than a string.

The imports get reordered and gain `ViewGroup` and `TextView`. The `CompoundButton` import goes away, and the cast in the contact test uses the fully qualified name instead. Nothing else in the file seems to depend on the old scrolling behaviour, but any other caller of `touch` still needs a look, since a view that was below the fold used to be brought up first.

What the test should pin down is this: both controls are uncovered at their centres, a real tap on the switch checks it, and tapping Send leads to the success screen with Anna's data in the submission. A regression that overlays the form then fails at the `onTop` assertion with a message that names the covered control.